Function state and type checks in SysgptSetup are written as bare integers. Trigger-as-input detection compares against 9 and 10, and the front landing jack byte selection compares against 5 and 4. Readers have to rely on comments to know what those numbers mean, and the comments can drift. The checks should read by meaning, the same way across the app, with unchanged behavior.

In SysgptSetup, the trigger check that decides whether a function is configured as an input compares fun.getState() against 9 or 10. The two front landing jack branches read getSettingState(ID_FRONT_LANDING_JACK) and pick tByte 8 for state 5 and tByte 9 for state 4. Only the comments ("hydraulic", "electric", "InputON / InputOFF") tell a reader what those numbers are. The same magic-number style appears in ControlPanel, MainSysgptCommandListener, FunctionAdapter and SetupAdapter, so I'm treating this as one sweep rather than a local fix.

I'll put named constants on Function and compare against them: BUTTON_STATE_INPUT_ON, BUTTON_STATE_INPUT_OFF, BUTTON_STATE_HYDRAULIC, BUTTON_STATE_ELECTRIC. The state values belong to Function, so every caller should share one definition rather than each class keeping its own private copies. Their values must stay exactly 9, 10, 5 and 4, or the input check and the jack byte mapping silently change. The other files need PROPANE, MOMENTARY and the FUN_TYPE constants at the same time. One thing still needs a look: ELECTRIC must equal 4 both for the jack and for the water heater, because both places rely on it. A test should pin those constant values and confirm the tByte chosen for each jack state in both branches.